The parcel wrappers for our models (Team, Player and others) track already-written and already-read instances through an identity collection whose methods are single letters. The same name does different jobs depending on its arguments, so nobody can tell at a glance which call looks up, registers, reserves or fetches an instance. That makes the shared-reference and loop-detection logic hard to review and easy to break. The wrappers should read clearly, with the parcel format and behaviour left exactly as they are.

In writeTeam, the wrapper asks the collection for the team's identity with b(team) and, on -1, registers it with a(team) before writing the new identity. In readTeam, it reads an identity, checks a(identity) for whether it is known and b(identity) for whether it is only reserved (throwing ParcelerRuntimeException if so), and otherwise returns c(identity). For a new identity, it takes a slot with a(), builds the Team, and fills the slot with a(reservedIdentity, team) before reading any field, so nested players that point back at the team resolve to it. The trouble is the naming: a is overloaded four ways and b two ways, each with unrelated meanings. Why these names are single letters is unclear, but they hide the intent.

I am renaming them to getKey, put, containsKey, isReserved, get and reserve. I could instead keep the letters and comment every call site. But comments drift, and they do nothing for the overloads of a, which are the real source of confusion. Renaming on the collection itself fixes every caller at once. It is a pure rename, so the order of writes and reads, the -1 sentinel, and when the reserved slot is filled all stay as they are.

The collection class has to change to match. Player's wrapper has the identical pattern, and the other model wrappers probably do too, so they all move together or the build breaks. A test should round-trip a Team whose players refer back to it and check that the same instance comes back. It should also check that hitting a still-reserved identity still throws.